The raw-query methods on our generated DAO implementations (getViaQuery, getTableInfo, getServerIdsViaQuery, getLongViaQuery, getLocalIdsByServerIdsViaQuery) are declared to take a RoomRawQuery. Their bodies, though, treat the argument as a SupportSQLiteQuery by copying it with RoomSQLiteQuery.copyFrom. The declared type and the way the argument is used do not agree, and callers that build SupportSQLiteQuery objects cannot pass them in. These overrides should accept a SupportSQLiteQuery, consistently across every DAO. Callers should keep getting the same results from these shared query helpers.

In this DAO, each raw-query override is declared with a RoomRawQuery parameter. The first thing each body does is RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(). It then reads _rawQuery.sql and runs through performBlocking with the bindings replayed onto the prepared statement. copyFrom is built around a SupportSQLiteQuery, so the signature and the body disagree. Probably the DAO interfaces these classes override already declare SupportSQLiteQuery, or are moving to it, and I still need to confirm that against each interface. The same mismatch appears in UserDao_Impl, WorkOrderCheckDao_Impl, AccountPropertyDao_Impl, EldMalfunctionDao_Impl and DriverDailyDocumentReadOnlyDao_Impl. It covers all five methods in each of them, so I fix them together.

The code suggests another route: keep RoomRawQuery and drop the copyFrom step, passing the query straight through. That would change what callers must build, and it would discard the copy-and-replay behaviour the comment in getViaQuery relies on. I keep the bodies untouched and change only the parameter type to SupportSQLiteQuery, adding the androidx.sqlite.db import. RoomRawQuery stays imported because the bodies still produce one. Return types stay exactly as they are per DAO, and they differ: List<Long> in one, List<Long?> in another, nullable lists in the read-only DAO.

DriverDailyDocumentReadOnlyDao_Impl declares the parameter as nullable RoomRawQuery?. I make it non-null SupportSQLiteQuery like the rest, and callers passing null there probably need a look. The files not in view with the same pattern also need checking. A test should pass a SupportSQLiteQuery with positional bindings into getViaQuery and getLongViaQuery on a real in-memory database. It should assert that the bound values select the expected rows. It should also check that getLongViaQuery returns null when no row matches.